SplashActivity relies on the app's own util.StorageUtil helper to find its cache directory. I want the splash screen to work without that app-local copy, so it builds and starts cleanly, including when launched under Robolectric, and still saves its cached image.

Today SplashActivity calls StorageUtil.getOwnCacheDirectory(this, "ZenriNor/cache") from com.talsatia.zenrinor.util. It then compresses the bitmap as PNG into dummy.jpg in that directory. A FileNotFoundException is only printed, so a bad directory just means no image is saved. The helper probably duplicates one the image loader library already has: com.nostra13.universalimageloader.utils.StorageUtils takes the same context and path arguments. I would rather depend on that maintained version than keep a copy. Swapping the import and class name keeps the call shape, so the rest of the save logic stays as it is.

The library's version probably falls back to an internal cache directory when external storage or its permission is unavailable. That matters under Robolectric, but I should check it. I also need to look for other callers of StorageUtil before deciding whether it can go. A test should launch SplashActivity, check it starts without throwing, and check that dummy.jpg ends up in the returned directory.